The screen driver (run with -Dsteps) prints each visible TextView's text after the steps have run, and the steps can click things by their text. Icon buttons are a problem. Their text is a single private-use glyph, so the driver prints it as an unreadable character, and a step like click on that icon is hard to type from a shell. I want icons printed in an escaped form I can read and copy, and I want steps to accept that same form back. Then a session can reach icon-only buttons such as album or download.

Right now printTexts writes a TextView's text, or its hint in parentheses when the text is empty, straight to stdout. The step loop only trims each step before it matches on type:, click: and the other commands. Icon fonts use code points in the private use area, and the tests use glyphs like \ue03d and \ue2c0 for ALBUM and DOWNLOAD. Those come out as garbage or blanks in a terminal. Putting them into -Dsteps means typing raw characters into a system property.

I plan to make the two sides symmetric. In printTexts I'll copy the string character by character and turn anything from 0xe000 to 0xf8ff into \u followed by four lowercase hex digits. Everything else stays as it is, so normal text, including Persian, prints the same as before. I still skip empty strings, now by checking the built buffer's length. On the input side I'll unescape each trimmed step, replacing every \uXXXX (upper- or lowercase hex) with its char. That way whatever the log prints can be pasted back in. I'll only escape the private use range, not all non-ASCII text, because readable labels should stay readable.

For the replacement I'll use appendReplacement. The replacement string needs care when the decoded char is a backslash or a dollar sign, because Matcher gives those special meaning. That case probably doesn't matter for icons, but it's worth a look. A literal "\u" followed by four hex digits in real text would also be decoded, and I accept that. The class doc needs a line saying icons are written this way. A useful check is that printing an icon and feeding the printed form back to click reaches the same view.